The base bottom-sheet dialog class now declares dialog height, width, background colour and top-line colour as overridable properties rather than getter functions. Subclasses such as BaseListBottomDialog still override the old getter functions, so they no longer compile. They need to build again and keep their current sizes and colours.

BaseListBottomDialog overrides getDialogHeight() to return WRAP_CONTENT and getDialogWidth() to return MATCH_PARENT. Once BaseBottomSheetBindingDialog exposes dialogHeight and dialogWidth as open Kotlin Int properties, those function overrides no longer match anything in the base class. I can't keep the functions alongside the properties either, because their JVM getter signatures would clash. So I am turning each override into a property with a custom getter that returns the same constant. I use get() rather than a stored initializer so the value is still read at the moment the base class asks for it. That matches how dp-based heights elsewhere are computed on access.

The same rewrite is needed in every subclass, including the backgroundColorResId and topLineColorResId overrides. dimAmount() and getBackgroundDrawable() stay as functions. I still need to check SupplyStationFragment: it keeps an override fun getDialogHeight() while switching its width to a property, so its base type needs a look. The compile is the real check here. A quick runtime check should confirm the list dialog still wraps its height and fills the width.